RequestHelper's cached-request helpers no longer line up with the cache API they call. Their cache-policy parameter is typed as MemberSortOrder, an unclear name that looks like a sort setting, not the policy type RxHttp's setCachePolicy expects. Their callbacks also override onRemoteData for the fresh network result, which the callback contract no longer uses. The helpers should accept the real cache-policy type and deliver network results through the current callback, with cached results still marked Disk and fresh ones Remote. Callers depend on that split to tell a stale payload from a fresh one.

Three helpers build a request through RxHttp.newRequest, set the cache type, policy and key, and attach a DataCallback2. They are subscribeWithCache with an HttpObserver, the deprecated subscribeWithViewCache with a CarModelView, and the deprecated subscribeWithCache with a ResultObserver. In each one onData wraps the cached payload in a CacheResult and tags it Disk. A second override, onRemoteData, wraps the network payload and tags it Remote. Both results carry cacheKey. The policy argument is declared as @Nullable MemberSortOrder and passed unchanged to setCachePolicy.

The cause is probably on the other side. DataCallback2 now names the network-result method onSuccess, and setCachePolicy takes CachePolicy2. If so, every @Override onRemoteData fails to compile, and the MemberSortOrder argument no longer matches the setter. I want the helpers to speak the callback's current vocabulary. So I rename the override to onSuccess in all three places, retype the parameter to @Nullable CachePolicy2, and fix the comment that explains the Disk/Remote tagging. I considered keeping MemberSortOrder and converting it inside the helper. That would keep the misleading name in the public signature and add a mapping with no purpose, since the value is only forwarded. Keeping @Override on the renamed methods means the compiler catches any future drift in the interface.

The behaviour inside the callbacks stays as it is. The null checks on observer and the canReceive(view) guard are untouched. The Disk and Remote tags and the cacheKey on each result are also unchanged. cachePolicy stays @Nullable, and null is still forwarded. I still need to check what setCachePolicy does with a null, probably falling back to some default such as cached-then-network. Any callers that pass a MemberSortOrder value into these helpers must be moved to the new type. Any other DataCallback2 implementations in the project that still override onRemoteData need the same rename. I'll search for both before finishing, since a missed override would fail to compile.

A test should pin down the contract the comment promises. With a cache entry already stored under a key, one call should deliver a Disk-tagged CacheResult from onData and then a Remote-tagged one from onSuccess. Both should carry the same cacheKey, and the observer should receive them in that order. A second case should cover a null policy: it should still produce a network result tagged Remote. The HttpObserver variant matters most because it is not deprecated. The deprecated overloads follow the same pattern and can be covered more lightly.